The shared loading flag on our view models is named `mpinSetLiveData`. It has nothing to do with MPIN state, which confuses anyone reading the callbacks, observers or tests that toggle the progress dialog. It should be named for what it is, the loading indicator. Its behaviour stays the same.

In this callback, `onSuccess` sets `viewModel.mpinSetLiveData.value = false` before it parses the response, and `onFailure` does the same. The comment explains that clearing it first keeps loading off even if parsing throws. The base view model's own doc already describes this field as the loading flag observed by the progress dialog. Its name, like `postMpinSet`, implies MPIN state, and that state actually lives in the separate `mpinSet` getter. The mismatch is only in naming, so the fix is a rename rather than a new field. Adding a parallel loading field would leave two flags for the screens to keep in sync.

The rename has to reach every writer and observer at once. That means the callbacks, the activities and fragments that observe the flag, the code that sets it to true before a request, and the tests that wait on it or assert it. I'll keep each write in the same position, so clearing before parsing still holds here. The base class name should probably change too. Tests should still pin that loading ends up false after both success and failure.